Decoding enum config records is broken. The per-opcode field reader takes the wrong holder type, so a config record cannot be read into a proper enum definition. The key/value branches also store the entry count with one scale and read it back with other, mismatched ones. Key and value arrays come out the wrong size and the loops run to the wrong bound. I want records of string, int and long entries to decode into arrays of exactly the stored count, with matching contents and a count of 0 giving empty arrays. The value node's getValue also needs to be callable from outside its package.

ObjectValue.readField currently takes an ErrorWrapper and fills entryCount, keys and one of stringValues, intValues or longValues per opcode. The trouble is in the scaling of entryCount. It is kept encoded, so each write must multiply by one constant and each read by its inverse. Here the opcode 5 branch writes with 1813509669 while its sibling branches write with 1157447637. The reads use a mix of -953411897, -1430781571, -127556045, 202574655, -772975072 and -1235291270. Within a branch, the keys array, the values array and the loop bound can therefore disagree. The loop can index past an array, or the array can be sized from an unrelated value. The count a branch stores is also not the one the other branches would read back.

The new EnumDefinition documents the pair: writes multiply by 1157447637 and reads by -1430781571. Its decode reads opcodes until 0 and hands each one to ObjectValue.readField(this, buffer, opcode). So I change the parameter type to EnumDefinition and make every entryCount write use 1157447637 and every read use -1430781571. That covers array sizes and loop bounds alike, in all three key/value branches. I prefer this over adding an extra field for the decoded count, because the rest of the class already follows the encoded-field convention. With one pair used everywhere, a count of 0 still replaces keys and values with empty arrays and skips the loop. The leading null check calls erc.decode(opcode), which EnumDefinition provides as an int overload, so that line compiles unchanged.

Separately, getValue becomes public. Widening an override is legal. Anything overriding ObjectValue.getValue would then also have to be public, so that still needs a look. Callers of readField with an ErrorWrapper elsewhere also need a look.

A test should decode records for each value type with several entries and with a count of 0. It should check that the array lengths equal the count read and that the keys and values come back in order.